Trx objects misbehave in hash-based collections. A saved transaction edited in memory, for example with a different quantity, still equals its stored copy, but its hash code changes, so a HashSet can hold it twice. Unsaved transactions that differ only in who stamped them, or when, hash apart. Inventory reports should count each stock movement once. Equal transactions must produce equal hash codes, and a saved transaction should match only a saved one with the same key.

Right now equals returns true early when this is persistent and the other Trx has the same key. Otherwise it falls through to the field comparison. That path lets a persisted Trx match an unsaved one, or one with a different key, purely on fields. hashCode is wrong in two ways. First, a precedence slip tests the whole sum `29 * result + Float.compare(...)` against zero, so the qty term replaces the part hash instead of being mixed into it. Second, the hash mixes in the key, parentKey, createdDate, createdBy, userstamp and datestamp. The field comparison in equals probably ignores those bookkeeping fields. So objects that equals calls equal hash apart, whether they are persisted with the same key but a different qty, or unsaved and differing only in stamps.

My plan is to make identity follow persistence. If either side is persistent, equality holds only when both are persistent and their keys match. Only two unsaved objects reach the field checks. hashCode mirrors that: persistent objects return the key's hash, and unsaved ones hash only the business fields equals compares. Those are part, qty, code, date, out, snBegin and snEnd, with the parenthesisation fixed. I considered keeping the extra fields in the hash, but they would keep splitting equal objects.

The old guard `txn != null` goes away. I still need to check that the earlier instanceof/null test covers null. I also need to confirm that isPersistent implies a non-null key, and that the key -1 counts as unsaved. A test should put two unsaved Trx differing only in userstamp and datestamp, plus two persisted ones with the same key and different qty, into a HashSet and expect a size of 2.